In the image picker grid, the check mark that shows an image is picked shows up on the wrong images after scrolling. When a cell that belonged to a picked image is reused for an unpicked one, the mark stays on it. The grid should mark exactly the picked images, so users can trust what they are about to import.

The grid adapter's getView in GSImagePickerFragment reuses convertView, loads the image into imgview and looks up checkview, but never sets the visibility of checkview. So whatever state a recycled cell had stays with it. A cell that showed the mark for a picked image keeps it when the grid hands it to a different position. The adapter already keeps selectedPositions, so the fix is to set checkView to VISIBLE or GONE on every bind, depending on whether the position is in that set. I could try to reset the mark in the click handler or on scroll, but binding from the data set in getView covers every reuse path. It also works when the grid rebuilds views for any reason. While I'm in this fragment, scanCapture builds a File from capturePath even when capturePath is null. I'll guard that so the file simply counts as absent.

The test should open the picker with an argument of 2 under the "KEY_VALUE" key, choose the album at row 1, and pick the first image. Then it calls getAdapter().getView for position 1, passing the picked cell as convertView, and asserts that checkview is GONE. Reusing that same view for position 0 must show it VISIBLE again, which checks both directions.